On the leave request screen, the attachment picture list misbehaves when images are added. A photo taken with the camera, or several images chosen from the gallery, can show up in the wrong slot, fail to appear, or throw an inconsistency crash in the RecyclerView. Newly added pictures should appear reliably at the end of the list.

After a camera capture, the `successful(File)` callback appends the path to `picPaths` and then calls `notifyItemInserted(picPaths.size())`. That index is one past the last element, because after the append the new item sits at `size() - 1`. The gallery result path has the same mistake. It appends every selected path and then reports `notifyItemRangeInserted(picPaths.size(), mSelected.size())`, which is a range starting beyond the end of the list. RecyclerView gets a position that does not match the data. It may then leave the new picture unbound or trip its consistency checks.

The fix is to compute the start position from the post-append size. For the single insert that is `picPaths.size() - 1`. For the batch it is `picPaths.size() - mSelected.size()`, with `mSelected.size()` as the count. I considered falling back to `notifyDataSetChanged`, but that loses the insert animations and refreshes the whole list, so I keep the precise calls.

One assumption needs a look. These positions are only correct if the adapter maps `picPaths` one-to-one, starting at position 0. If it adds an extra cell such as an "add" button ahead of the pictures, the offset has to change. A test should add one photo and then a batch to a non-empty list, and check that the inserted positions match the new indices.